On the logistic rates screen, the rate-card network request keeps running after the user leaves the screen. Its response can then arrive for an activity that is already gone. Closing the screen should stop any outstanding request, so no late callbacks touch a dead activity.

Right now the method that posts the rates request builds a local RequestQueue with Volley.newRequestQueue(LogisticRates.this), turns caching off on postRequest, and adds the request. Because the queue only lives inside that method, nothing can reach it later. When the activity is destroyed, the queue's threads keep running. The response listener can still fire, probably updating rcv or rateCardModelArrayList on an activity that has finished. The queue does not hold on to the activity as its context.

My plan is to keep the queue in a field and call stop() on it in onDestroy, before super.onDestroy(). The null check covers the case where the screen is torn down before the request is ever sent. Another option is to tag the request and cancel it by tag, but stopping the queue is simpler, since this screen owns its own queue anyway. A test should close the activity while a request is still in flight and confirm that no listener runs after destruction.